Users can download episodes for offline listening, but they cannot yet make a downloaded track their phone's ringtone, notification sound or alarm sound. That should work for each of the three sound types: the track's audio should end up in the matching system sound folder and become the default for that type, and the app should be told that it succeeded. If the track was never downloaded, so there is no file to copy, the app should be told that it failed rather than silently doing nothing.

The audio cache tests already cover downloading, asking about and refusing items, and they have helpers for this: `download`, the `AUDIO` bytes, `broadcast` lookups and `next` for running a started service. What is missing is a path that takes a cached download and makes it a system sound. The handler will accept either an asset, opened from the asset folder or from the root when the folder is empty, or a non-asset item. For a non-asset item it reads the cached file that `AudioCacheMap` holds for the item's URI.

I copy the audio into the public Ringtones, Notifications or Alarms directory, picked by the `RingtoneManager` type, and point the default at that copy. I do not point it at the cache file, because cached files can be evicted or deleted and the ringtone would then break. The copy is named after the URI's last path segment. Any `IOException` or runtime failure, such as a missing cache entry, turns the reply into the error broadcast rather than `RINGTONE_SET`. The screens start the service with the item, folder and type extras, and the test should start it the same way.

The test should download one track and set it as each of the three types. After each one it should check that the actual default URI resolves to a file whose parent folder matches the type and whose bytes equal the downloaded audio. It should also check that the set broadcast was sent and no error was. It should then point the item at a URL that was never downloaded, request an alarm, and expect the error broadcast.